The diary tests are flaky near midnight. A test that starts in the last minutes of a day can date its food entries on one day and then look for them in the Log, or its Today and Tomorrow, after the date has rolled over. The tests should pass whatever time of day they run.

The DiaryTest class starts a BackendServer for each instance and stops it in an @After, along with revoking entitlements. Nothing guards the time of day. Its helpers, like banana, date entries with Date() at creation, and the assertions later read the Log for "today". When a run crosses midnight in between, the two disagree. Pinning the clock would mean faking time across the app and the Realm repository. It is simpler to have each test that starts within two minutes of midnight wait until the day has turned before it starts. A shared helper in DiaryChain fits here: it checks how long remains until the next start of day and sleeps past it when that is under two minutes.

I hook this into DiaryTest as an @Before, so it runs before every test. There is a second problem. The app's own notion of today is cached once per process in CurrentDate, and DateCounter carries day-arrow moves across tests. So StartChain's freshDevice must also reset CurrentDate.today to now and push 0 to DateCounter. Without that, a test run after midnight still sees the old day, or a day an earlier test moved.